Calls created through an account in the service process are plain core call objects, so they cannot be handed to the client as remote call stubs. Calls belonging to this account should be objects the client can receive and control across the AIDL boundary.

SdkAccImpl extends RtcAccount, and RtcAccount creates its call objects through a factory method, createCallObj. SdkAccImpl does not override it, so it probably gets a plain RtcCall. That object is not the SdkCallImpl type the service uses to expose calls to the client, so a call made or received on this account has no stub to pass over AIDL. The cleanest fix is to override createCallObj and return a new SdkCallImpl. That keeps the base class's call lifecycle as it is. The other option would be wrapping or converting a plain RtcCall after the fact, which would split the state across two objects.

This assumes SdkCallImpl extends RtcCall and has a no-argument constructor, and I still need to check that. I also need to check that the code handing calls to the client casts them to SdkCallImpl or reads their binder. A test should confirm that both outgoing and incoming calls on this account come back as SdkCallImpl instances.